ThemeColorDrawable still uses the unclear helper names e_2 and h_2 from h.m.b for its constructor marker and its null check on the canvas. These should be the standard Kotlin runtime types that the neighbouring row classes now use, so the code reads clearly and stays consistent across the project.

Today ThemeColorDrawable imports e_2 and h_2 from h.m.b. The secondary constructor takes an e_2 marker that it never reads, and draw calls h_2.e(c, "c") before filling the bounds with the theme-resolved colour. The names say nothing about their roles. In the sibling Row and ListRow classes the same pair plainly acts as DefaultConstructorMarker and the Intrinsics null-parameter check. Those classes are moving to the kotlin.jvm.internal types, so this drawable should follow to keep the codebase uniform.

The fix is a straight swap. The marker type becomes DefaultConstructorMarker, and the check becomes Intrinsics.checkNotNullParameter with the same "c" name, so a null canvas is still rejected. Nothing else in draw changes. I probably need to look at callers that pass a typed marker or null to this constructor, and confirm the h.m.b imports can go once nothing else uses them. A test should pin two things: draw still fills getBounds with the resolved colour, and a null canvas still throws.